Text styling across the offerwall UI goes through two different helpers. The top bar's title and its FAQ button use one helper, while the dialogs and banner views use another. This makes it unclear which helper is the supported one, and a change to letter spacing, truncation or boldness can end up applied in one place and not the other. The top bar should style its text the same way the rest of the UI does, so that all screens behave and look consistent.

TopBarView styles its text with TextStyleUtil.applyTextStyleWithSpacing. It does this for the offerwall title in several places: the initial setup path, the branch that uses the style config's title, and the fallback to appconfig.offerwallTitle when that title is null or empty. It also uses it for the FAQ button text. The other views (CampaignDialog, CampaignDialog3, FaqDialog, CampaignBannerView) all call AdPopcornViewUtils.applyTextStyleWithSpacing with the same parameter list: view, text, size, color, typeface, and then the remaining flags ending in a truncation mode and a bold flag. CampaignDialog3 is also moving off AdPopcornViewUtils.setTextStyle onto applyTextStyleWithSpacing. So the direction is one helper, on AdPopcornViewUtils.

The fix is to point each TopBarView call site at AdPopcornViewUtils.applyTextStyleWithSpacing and leave the arguments untouched. These include topBarPlaneTextSize, topBarTextColor, the null typeface, faqBtntxtSize and faqBtntxtColor. I prefer this to keeping TextStyleUtil as a thin wrapper, because a second entry point is exactly what lets the two drift apart. I still need to check that the two methods have the same signature and the same behaviour, especially how spacing, max lines and the bold flag are applied. Otherwise the top bar could render slightly differently after the swap.

I also need to search the project for any remaining TextStyleUtil callers before deciding whether that class can go. A useful test would set the title from the style config, then set an empty style title so it falls back to the AppConfig title, then check the FAQ button. Each case should confirm the text, text size, colour and ellipsize settings match what they were before.